The clips view still opens tiles and reloads data through the old controller entry points, openTile and reloadClips. The clips list now offers tile opening and reload as standalone suspend helpers with different parameter names. The view should use those so that tapping a tile and reloading clips keep working after the rename and restructure.

Right now StorytellerClipsView, inside with(controller), launches a coroutine on coroutineScope and calls openTile with storytellerClipController, storyTileUiViewHolder, storyId and hash. The hash argument is this view's hashCode(). Reload works the same way: it sets reloadDataInProgress and launches reloadClips(this@with). Those entry points are being replaced by functions in the com.torsano.ui.list.clips package: openTileContinuation, taking controller, view, tileId and tileIndex, and reloadDataContinuation, taking the controller. So I import both and switch the calls over. Story-side code elsewhere is getting similar renames (loadStories, setStories and the status repo properties), which suggests a broad API cleanup and not a change in behaviour.

I keep the same values. The controller is this@with, the view holder is view, story.id goes to tileId, and the view's hashCode() now goes to tileIndex. That last one reads oddly, because a hash is not an index. I still need to check how the new helper uses it, probably as an identifier for the source view. The setup around the calls stays as it is: the theme assignment, the coroutine launch, and setting reloadDataInProgress before reloading. Tests should check that tapping a tile still opens the pager for the right story id. They should also check that a reload fetches clips and returns the list to the first item.